The player activities identify their dialogs by bare numbers, and the same number means different things. In this activity, 3 stands for the "unlock a locked live channel" prompt and also for the "retry the live list download" message, while 5 stands for the picture-in-picture choice. The Android version check for overlay permission is written as a raw 23. This makes the callbacks hard to read and easy to break when ids are matched. The code should name what each dialog id means and keep exactly the same behaviour.

Today the activity sends plain integers to the shared dialog helpers. It calls showUnlockDialog with 3 when a locked live item is chosen, and iUnlockSuccess checks dialogType == 3 to refresh the OK list. The dialog-select callback treats 5 as the picture-in-picture menu. When a live source fails, showMySelfDialog also gets 3, but that 3 belongs to another dialog family. requestOverlayPermission compares SDK_INT with 23. Nothing is wrong at run time. The trouble is that the same 3 means different things in three helper families (unlock, self dialog, select dialog), and comments in related activities have to explain what each number means.

I want to use the named constants already used for these dialog families: TYPE_UNLOCK_LIV_PLAY, SELFDIALOG_TYPE_RELIVEGET, TYPE_DIALOG_INFORBAR_PIP, and Build.VERSION_CODES.M for the version check. These constants probably come from the shared base activity, and I still need to confirm where they are declared. The sibling activities (FreeIptvActivity, LoginTVV5Activity, HomeS1Activity, IJK player, VOD, profile) take ids from the same dialog families, so they should move to the constants together. That way no activity is left matching a literal against a named value. A local constant in each activity would just repeat the numbers and could drift apart.

The key risk is value drift. Each constant has to equal the literal it replaces, or the flow breaks with no error. For example, if iUnlockSuccess stops matching the id passed to showUnlockDialog, or the PIP branch stops firing, nothing will complain. The sender and the receiver must use the same name. Tests should check the constant values, and check that unlocking a locked live item still refreshes the list with a full refresh. They should also check that choosing picture-in-picture still asks for overlay permission on M and above, and that the failed-download dialog still restarts the live fetch.